On the 4x4 widget, the "add task" hint and the "more" line that appears when tasks overflow are not drawn in their defined widget colours. They come out faint or wrong on the rendered bitmap. Both should be drawn fully in the colours defined for them, so that they are readable.

In this 4x4 provider, the add-hint paint and the "more" paint are given R.color.widget_add_task_color and R.color.widget_more_color straight to setColor. Those are resource IDs, not ARGB values, so the paint gets an arbitrary integer as its colour. Its alpha byte is probably not full, and the text ends up translucent or invisible on the ALPHA_8 bitmap. The fix is to resolve each ID through context.getResources().getColor before passing it in. The same mistake sits in the 3x3 and other 4x4 provider code, so those paints need the same fix. For the 3x3 "more" paint I can use the Resources handle already there, res.

A test should place the widget and count runs of pixel rows that hold a fully opaque pixel. The add button image should show exactly one such line. With ten open tasks, the task image should show eight names plus the "more" line, nine in all. Any translucent colour would drop lines from that count.